The response handlers in BusinessModuleProcessor mark their data as loaded on dataRecorder with the bare numbers 1, 2 and 3. These say nothing about which dataset is meant, so the load-tracking calls are hard to read and easy to mix up. Each call should name its dataset, with behaviour left unchanged.

Today three handlers finish by calling dataRecorder.setLoaded with literals. The contact list handler passes 1, the device list handler passes 2, and the recording file handler passes 3. The device list handler carries a comment: the flag is set even on failure, so checkDataLoaded reports that a response arrived, not that it succeeded. That meaning is easy to get wrong when the call only reads setLoaded(2). A reader has to go into the recorder to find out which number means what, and a wrong digit would compile without complaint.

I want named constants on DataLoadedRecorder: CONTACT_LIST, DEVICE_LIST and RECORDING_FILES. The recorder is the class that reads these values, so it should own the names, not this processor. I need to confirm that these constants exist there with the values 1, 2 and 3. I should also check whether other callers still pass literals. Behaviour must stay the same, and a test should check that each handler still marks the same slot, including on the failure path.